The activity that opens the quote image customization screen relies on calls with unclear single-letter names: a Kotlin string helper and three fragment manager methods. This makes the "send" detection and fragment setup hard to read or maintain. It should use the standard, readable Java and fragment transaction API, with unchanged behaviour.

Right now `onCreate` decides the `send` flag by passing the intent data's path to `StringsKt.I(path, "send", false, 2, null)`. It then shows `CustomizeQuoteImageFragment` through `getSupportFragmentManager().m().s(...).i()`. None of these names say what they do. Judging by the arguments, the string call is probably a case-sensitive ends-with check that uses the default for its optional parameter. The chain is probably begin transaction, replace into `R.id.root_content` under the tag "review-share-fragment", then commit. I want plain `path.endsWith("send")` and `beginTransaction().replace(...).commit()`. That also removes the Kotlin import.

The null guard on `path` stays, so an intent with no data still yields `send == false`. Java's `endsWith` is case-sensitive, which probably matches the `false` ignore-case argument. Many other activities use the same `m().s().i()` chain and need the same replacement, and `ManageTasksActivity` also has cryptic action bar calls. A test should check three things: a data path ending in "send" sets the bundle's `send` to true, other paths or no data leave it false, and the fragment is attached under its tag.